TextPrefixKt still relies on unclear helper types: it extends kotlin.text.b, and it uses w_2 for null checks and a media helper to build its error message. The code is hard to read and tied to those classes. Make it use the standard Kotlin runtime intrinsics and plain Java, keeping the behaviour of takeFirst unchanged.

Right now takeFirst checks its receiver with w_2.i and checks the substring with w_2.h. For a negative count it builds the IllegalArgumentException message through android.support.v4.media.e_2.e and then calls toString on the result. The class also extends kotlin.text.b for no reason that is visible. The same cleanup is happening in SplitSequence, which now uses Intrinsics and Sequence. So I map w_2.i to Intrinsics.checkNotNullParameter and w_2.h to checkNotNullExpressionValue, keeping the message strings exactly. I replace the message helper with simple string concatenation.

Dropping the superclass is safe only if nothing casts TextPrefixKt to kotlin.text.b or calls inherited statics through it. I still need to check that across the project. The behaviour has to stay the same. Test that (3, "abcdef") gives "abc", (10, "ab") gives "ab", and 0 gives "". A negative count, for example -1, must still throw IllegalArgumentException with "Requested character count -1 is less than zero." A null input must still fail the parameter check.